The password login fragment carries its own copy of the login response handling: progress, then marking the user logged in, or toasting the error. The SMS login, sign-up and third-party bind screens repeat it. Login should behave the same everywhere and be maintained in one place.

Right now UserLoginPwdFragment builds an anonymous RequestCallback<User>. It calls the fragment's showProgress/dismissProgress on start and finish, SmsCodeHelper.loggedIn on success, and showToast on failure. UserLoginSmsFragment has the same block. UserRegisterActivity and LoginPlatformAccountTypeActivity differ only in using the activity's progress dialog and calling finish() after loggedIn. Since SmsCodeHelper already owns loggedIn, I'm giving it a factory that takes a BaseActivity and a flag for whether to finish. All four call sites then share one callback.

For the fragments I pass (BaseActivity) getActivity() with finish set to false, so the login screen stays up while loggedIn routes away. This has two effects. Progress now shows through the host's showProgressDialog, not the fragment's own showProgress. The cast also assumes the host is a BaseActivity, which I still need to confirm for UserLoginActivity. The RequestCallback import goes away and a BaseActivity import comes in. A test should check that the fragment never finishes the activity, that failures toast the server message, and that the progress dialog is dismissed in both outcomes.